The projectile class is hard to follow because many of its names say the wrong thing. The method that shows or hides the linked shadow is named as if it updated the sprite. The path check reads as a target check. Time deltas arrive as "level" or "zorder". Tile and reward arrays go by generic names. The shadow's sprite sheet is a bare number shared with the mobile unit code. I want names and comments that describe what each piece actually does, with redundant casts and temporaries tidied away. Behaviour must stay exactly the same, so that later gameplay work on projectiles starts from readable code.

Today the class works, but reading it means translating names. updateSprite(adjustment, currentFrame) only touches the shadow entity. A negative first argument unregisters the shadow, and otherwise the shadow is registered if needed, told to followTarget with the second value, and given that first value as its sequence. So I rename it to updateShadow(sequence, lift). updateMarker picks the animation group from the phase base, script value 5 and the facing quarter, so it becomes updateAnimation. The doc comment on slotForKind and the comment in computeFacing that point at it change with it. hasTarget returns pathIndex >= 0, which is a path check, not a target check, so it becomes hasPath at all three call sites.

The parameter names are worse. update(level), applyDelta(zorder) and the idleTicks and lifetime countdowns all get the same frame delta. Calling it elapsed everywhere matches moveToward and the step code, which already use that word. In tryMove, runTicks and fullUpdate are really the phase to switch to on success and the phase to fall back to on failure. They become nextPhase and failPhase, and the comment in phase 4 that mentions "runTicks -1" changes too. The local obj in phases 3 and 4 holds what findTarget returns and is then passed to attackTarget, so attacker fits. The random offsets in findFreeTile become offsetX and offsetY, and the boolean pair in the arrival check becomes arrived.

In the damage handler the locals are badly misleading. The one named stepDelay is not the field stepDelay but the amount subtracted from it and reported as the first reward row. I rename it amount, call valueAt baseAmount, and call the int[][] rewards. Careful ordering matters here. The lethal branch reads this.stepDelay into amount before the clamp writes the field back, so the tripling for 1054 and doubling for 1051 must still see the old value. Writing rewards[0][1] from amount is the same value as before.

The number 72 passed to createLinked is shared with MobileUnit, which creates its overlay the same way. A named constant on SpriteSheet, OVERLAY, lets both sites agree. I need to confirm that the constant really resolves to 72, since updateShadow picks frameset 1 only for spriteSet 29 and the overlay path must still fall to -1. The phase 6 creation with 29 stays literal for now, because 29 is what that frameset check compares against.

The remaining cleanups have no behavioural weight. The (Entity) and (Projectile) casts on this are redundant because the class extends Entity. The two moveSpeed locals in the step computation only read this.moveSpeed, and nothing between those reads writes the field, so I can inline them. The advancePath temporary in moveToward is used once and can go straight into the condition. executeCommand's array parameter is unused in the visible body, but I still give it a meaningful name, command.

Since nothing should change at runtime, the useful tests are characterisation tests. For a fixed seed and time step, a projectile should pass through the same phases, positions, shadow register and unregister calls and sequences. A lethal hit with weapon 1054, 1051 and no weapon should produce the same reward rows and stepDelay clamped at 1. Lifetime should still count down only while flag 0 is off. Any other callers of the old method names inside the class need a search, though all three are private.